The sticker detail screen and the new photo editor both show a decorated preview, and they should look identical for the same settings, but today each screen is headed toward its own rendering path and its own copies of small UI pieces. The detail screen is also one long file that mixes layout, title, back navigation, sharing and deletion. Please have the detail screen use the same preview rendering and shared components as the editor, and split its helpers out so the screen is easier to follow. Behaviour the user sees should not change.

Right now StickerDetailScreen renders its preview by calling StickerDecorator.render on the raw cut-out inside withContext(Dispatchers.Default). If a newer edit cancels the effect, the stale bitmap is discarded. The editor screen needs the same "decorate for preview" step, so I want one preview entry point in the decoration package, decoratePreview, that both screens call. The detail screen switches to it and keeps the withContext wrapper unchanged, so cancellation still drops superseded results and previewBusy is still cleared afterwards.

Next is the file split. The title, share-button content, sharing and deletion go into a sibling file in the same detail package. The settings panel becomes StickerDetailContent, and the back icon becomes a BackButton composable. applySettings stays in this file, but the extracted content calls it from another file, so it has to go from private to internal. I prefer internal over public because nothing outside the module should call applySettings. PreviewBusyIndicator is now shared with the editor, and its flag is renamed from busy to visible, since it describes whether the spinner shows rather than screen state. I need to check every caller of that component in the project for the new parameter name.

I also stop unwrapping tagOrder with by in the screen body and pass the State itself into StickerDetailContent. That way the content reads it where it is used, and a change in tag order probably recomposes only the settings panel instead of the whole screen with its preview box. The content's signature has to take a State of the list, not the list.

Edge cases stay as before. The item may not be in the store yet, in which case defaults are captured once per stickerId. Rapid edits cancel earlier renders. The share flag must reset even when the file is missing.

Tests should pin down three things. First, the detail preview and the editor preview produce the same bitmap for the same raw image and settings. Second, applySettings still marks the screen edited and persists the settings. Third, deleting a sticker removes both the store entry and its cached decorations before navigating back.